Bond and day-count results go wrong around month ends. A bond that matures on the 31st of a month should pay coupons on the last day of each coupon month: 31 August and 28 February. So accrued interest for a settlement on 16 September 2024 should be 16/181 of the 2.5 coupon, and the price should follow from it. Separately, a 30/360 day count from 30 January to 31 March should give 60 days. Both must match standard calculator behaviour.

The existing bond test only uses a maturity on an ordinary day of the month, so month-end maturities are not covered. When the maturity is 31 August, the coupon schedule has to step back six months to a February date. February has no 31st, so the coupon must land on its last day, 28 February 2025. The period containing 16 September 2024 then runs from 31 August to 28 February, which is 181 days. My guess is that the date stepping either overflows into March or clamps without remembering the month-end anchor. The fix is to treat a month-end maturity as "last day of month" on every step, rather than stepping from an already clamped date. Otherwise a later step could drift to the 28th. The test pins accrued interest to 0.2210 (16/181 of 2.5) and the price to 99.9975 at four decimals.

For 30/360, the rule is that an end date on the 31st becomes the 30th when the start day is already 30 or 31. The current code probably applies this only when the start day is 31, which gives 61 days from 30 January to 31 March instead of 60. I'll add that case next to the existing 1 January to 31 December check, which expects 360.00, so both rules stay covered.